The image loader's names say the wrong thing about what they hold. In the soft-cache lookup, a variable called `url` actually holds the MD5 file name, and the private disk loader takes that hash under the name `url` too. The `savefile` parameter is a directory, not a file. The callback's bitmap argument is called `imageDrawable`, and one exception is `e1`. This makes it easy to pass a raw URL where a hashed name is expected, or the reverse. I want names that match their contents, with no change in behaviour.

Right now `loadImageToSoftRef` takes the image URL, hashes it with `StringUtils.MD5`, and stores the hash in a local called `url`. That hash then does two jobs. It is the key into `mSoftImageCache`, and it is the argument passed to the private `loadImage(String, String)`, which builds `loadPath + "/" + url + ".png"`. A comment in that method has to explain that "url is already the MD5 name", which shows the name is working against the reader. The third parameter, `savefile`, is threaded through `loadAvatar`, `loadImage(String, ImageCallback)`, `loadImageToSoftRef` and `saveImage`. In every case it holds `BaseApplication.AVATAR_DIR` or `PHOTO_DIR`, so it is a directory, and `saveImage` even assigns it to a local called `path`.

The real hazard is how close the raw URL and the hashed name sit. `saveImage` takes the real URL and hashes it itself. The disk loader takes the hash that was already computed. Both parameters are called `url`, so nothing warns a maintainer that one expects a hash and the other does not. Hashing the same value twice, or hashing too few times, would silently miss the disk cache. I'm renaming the hashed value to `fileName` everywhere it flows: the cache key, the lookup, the put, and the disk loader's parameter and comment. `savefile` becomes `saveDir` in every method and in the javadoc `@param`.

I'm keeping `saveImage`'s `url` parameter as it is, because there it genuinely is the URL and the method does the hashing. I considered making `saveImage` accept the already-hashed name so both sides are symmetric. That would change a public method's contract and move where hashing happens, which is more than a naming cleanup should do. Renaming alone makes the asymmetry visible without changing any behaviour.

The `ImageCallback.imageLoaded` parameter becomes `bitmap`, since it is typed `Bitmap`, not a drawable. Java parameter names are not part of the method signature, so existing implementers compile unchanged. They may keep their own parameter names, though it is worth checking them for the same misleading name. The `MalformedURLException` handler's `e1` becomes `e`, matching the `IOException` handler beside it. The same spirit applies to the upload tasks, where an `HttpPut` is held in a variable called `httpPost`. There I'm renaming it to `httpPut`, and `arg0` to `params`. I'm also returning the entity string directly and dropping a redundant `(int)` cast on an `Integer` that auto-unboxes anyway.

Edge cases are mostly about getting this exactly right, since a rename can hide a slip. The anonymous `Runnable` captures `saveDir`, `imageUrl` and `imageCallback`. `saveDir` was not declared `final` before and still isn't. That compiles only if it stays effectively final on a compiler that allows it, or if the project already compiled that way, so the renamed parameter must not be reassigned anywhere. The overloaded `loadImage` names also need care. The public one takes a URL and a callback; the private one now clearly takes a file name and a directory. Every call site must keep resolving to the same overload.

Because nothing observable should change, a test should check equivalence. For a given URL, the soft-cache key and the on-disk path (`dir + "/" + MD5(url) + ".png"`) are the same as before. Avatars still go to the avatar directory and photos to the photo directory. A disk hit still returns the bitmap directly and fills the soft cache, and a miss still returns null and queues the download. A clean compile of all callers of `saveImage`, `loadImageToSoftRef` and `ImageCallback` confirms the renames didn't touch any signature.